The Content2 wrapper exposes its extra positional data through several accessor names, including getExtras and getPayload. The adapter delegates that read this data should all use one consistent name, getOptionalParams, so the API is uniform and easier to follow. Binding behaviour should stay as it is today.

This delegate binds a holder only when the wrapped object is a Block and the first extra is a Section. It reads that extra through wrapper.getExtras(). Elsewhere the same array is read as getExtras in some delegates and getPayload in BaseSectionItemViewHolder, and LinkToSectionAdapterDelegate reads the main object through getContent. I am settling on getOptionalParams for the extras array and getData for the main object. This delegate therefore calls getOptionalParams() in the null check, the length check, the instanceof test and the cast. I could keep the old name as a deprecated alias, but mixing names is the problem I am fixing. The guards stay the same: non-null, length greater than 0, and a Section at index 0. Otherwise nothing is bound.

Every caller of the old accessors has to move over in the same change. That covers the summary, most-read, promo and link-to-section delegates, plus any other files that still need a look. The compiler will catch any I miss. A test should check that a Block with a Section at index 0 still binds, and that empty or null params leave the holder untouched.